In the PCP sales report by distributor screen, two distributors with the same first name both search with the same id, so picking the first one shows the other one's sales. Each spinner entry should search with the id of the row it came from. Separately, the distributor, period and table replies are written to the API cache whatever their status. A failed or error reply can then be read back later as if it were good data. Only success replies should be cached, matching the other report and dashboard screens.

Right now the distributor spinner is filled from the "data" array of the distributor reply. Each row's first_name goes into arrayAdapterDistributor, and hashMapDistributor maps that name to the row's id. doSearch then turns the selected item's text back into an id through that map. A map keyed by display name cannot hold two distributors who share a first_name. The later put overwrites the earlier one, so both spinner entries resolve to the later id. The map is also never cleared by resetDistributorScreen, so names from an earlier load stay in it.

The real key for a spinner entry is its position, not its label. I'll keep a listDistributorId next to the adapter. In the parse loop I append each row's id in the same pass that adds its first_name, and resetDistributorScreen clears it together with the adapter. doSearch then reads listDistributorId at spinnerDistributor.getSelectedItemPosition(). Clearing the map or keying it some other way would still leave a name-to-id lookup, and that stays ambiguous for duplicate names. I'll leave hashMapDistributor populated and fix its comment, because other code may still read it. That needs a look before it is touched.

Edge cases. The existing null checks on both selected items stay in front, so a position of -1 with nothing selected is not reached. In the loop the id is read before first_name. If id is missing, the getString throws and nothing is added for that row. If first_name is missing, the id list ends up one entry longer than the adapter. Every earlier index still lines up, so the extra trailing entry is harmless. I also need to check that nothing else adds to arrayAdapterDistributor outside this parse routine. Anything that did would push the two lists out of step.

On caching, the onSuccess handlers for urlDistributor, urlPeriod and the table apiUrl call writeDynamicAPICache on the raw response unconditionally. A non-success status is still valid JSON, so it would later be served from cache in place of real data. I'll wrap each write in BaseActivity.isSuccessReply, the shared check the other fragments are moving to. That is better than repeating a try/catch around new JSONObject(response) in every fragment. The in-memory jsonDistributor, jsonPeriod and jsonTable assignments stay as they are, and the table handler still passes the response to callbackListener.onDataDownload. The host keeps seeing error replies; they just aren't persisted.

Sibling fragments get the same cache guard: the distributor-vs-dealer report, the dealer sales report, the outlets dashboard, the principal sales-vs-target dashboard and the marketing award dialog. Any other callers of writeDynamicAPICache that still cache unconditionally should probably get the same treatment.

Tests should load a distributor reply with two rows sharing a first_name and different ids. Selecting each entry should make doSearch send its own id. A second load should replace the ids rather than append to them. For the cache, a reply whose status is not success must leave nothing cached under the user's key, while a success reply must be written and read back.